Several paginated list screens (notices, user home, collected shares and compositions, my compositions, money details and others) each carry their own identical private routine for ending a failed refresh or load-more. That copy-paste means any fix to the failure handling has to be repeated in every screen and can drift out of sync. The failure behaviour should live in one shared place, and every list screen should use it unchanged.

Today each screen has a private finishFailed(boolean isRefresh). On a refresh it calls finishRefresh(false) on mSmartRefreshLayout. On a load-more it decrements pageNum and calls finishLoadMore(false), so that the next load-more asks for the same failed page again. Both onCodeError and onNetError call it. The body is the same in NoticeListActivity, the fragments, and MyCompositionListActivity. I want one static helper in RefreshUtil. A base-class method might look natural, but these screens extend different bases (MBaseNormalBar and BaseFragment), and those live in lib_base. pageNum is a primitive field on each screen, so the helper cannot change it. It will take the layout, the isRefresh flag and the current page, and return the adjusted page. Each caller assigns the result back to pageNum.

The edge case is the refresh path. There the page number must come back unchanged, and only the load-more path drops it by one. Each screen needs the RefreshUtil import, and its private copy goes. MoneyDetailFragment calls it from more than one request, and other files also need a look. A unit test should pin down both branches. On refresh it returns pageNum as is and calls finishRefresh(false). On load-more it returns pageNum minus one and calls finishLoadMore(false).